Null-safe equality checks in this code go through `g9.k.b` (and in one place a `g9.Intrinsics.b`), a helper whose name says nothing about what it does. I want every such call to use the standard Kotlin runtime equality helper instead. That makes the intent readable and puts all of these comparisons on one shared, well-known routine.

In `ContainerContent`, the composer's stored `Q()` is compared with the current hash through `g9.k.b`. That comparison decides whether `updateCompositeKeyHash` runs, which happens when `composer.S` is set or the stored value differs. The same helper backs `equals` in many value classes: `FailedState`, `Available`, `EpochKey`, `ByteKey`, `PickBatchList` and others, plus the string check in `BlacklistStyles.resolveStyle`. Judging by how these call sites use it, it is a null-tolerant `a == b ? true : a != null && a.equals(b)`. I plan to move every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import where one is needed. I am not inlining `Objects.equals` by hand, because `Intrinsics` is already the conventional helper for these classes and the call sites stay uniform.

The edge cases are null on either side and identical references. Both should behave as before, and I still need to confirm that `g9.k.b` really had those semantics. A test should cover three things: equal non-null values, a null compared against non-null, and `resolveStyle(null)` returning `u2.h_2.a`. Once no callers remain, I need to check whether the `g9` helper can go.